The dependency-injection definitions in app.di, PatternListDefinition among them, use a Lambda base class and a Function2 interface from odd local packages, cs and ds. They should use the standard Kotlin runtime types so they work with the Koin-style Scope/ParametersHolder machinery and type-check cleanly.

Right now PatternListDefinition extends ds.Lambda raw and implements cs.Function2<Scope, ParametersHolder, List<? extends Pattern>>. It hands back BuildConfigHolder.getPatterns() unchanged, with no copy or filtering. Anything that expects a real kotlin.jvm.functions.Function2 probably won't accept the cs type, and the raw base class throws away the return type. I'll point both imports at kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. Since Lambda is generic over its return type, I'll parameterize it as Lambda<List<? extends Pattern>> so it matches the Function2 result.

ds.Intrinsics stays as it is for now. It is a separate concern, and I'd rather keep this step narrow. The same swap has to go into every sibling definition (LazyViewDefinition, ProviderDefinition, LazyHandlerDefinition and the rest) so the module stays consistent. For tests, I'd check that INSTANCE is a kotlin Function2 and that invoking it returns the exact list from BuildConfigHolder.